The stage list's click target is meant to send a tapped stage to the screen's handler, which runs the ad step before the game starts. Its current name describes only the click and says nothing about the ad flow. It should carry a name that reflects its ad-flow role, so that anyone reading the stage screen can tell what a tap sets off.

Today StageFragment builds a StageClickTarget once, in its constructor. It wraps a FragmentCallbackLambda(this, 3), and every view rebind hands that same instance to the list's click listener. The class is thin: it extends ItemViewModel and passes its Function1 to super. Its doc comment says a tapped stage goes to the handler that runs the ad step before the game, but the type name hides that. I'm renaming the class to AdFlowLoader and updating the import, the field type and the constructor call in StageFragment.

I'm keeping the field name stageClickTarget. It still describes the field's job in this fragment, and it limits how much else I touch. Behaviour stays the same: the same single instance and the same callback. Any other references to StageClickTarget, such as layouts, bindings or other fragments, still need a search. A test should check that a tap on a stage still reaches the fragment's handler once per click, and that rebinding reuses the same target.